Looking up a room user by uid reorders the visible user list as a side effect. After any lookup, the shown users appear in uid order instead of their intended order, higher sort index first, until the next refresh. Lookups should leave the shown order untouched.

Right now the uid lookup in RoomManager sorts visibleUsers in place with uidComparator so that it can binary-search it. The comment even admits that this changes visibleUsers from its natural order until the next refresh. So anything that reads the list after a lookup, such as the live room's user display, sees users ordered by uid rather than by sort index. The fix is to sort a copy inside the same synchronized block and binary-search that copy. The search order is unchanged: visible, then staged, then hidden-room, and the first hit wins. A cached uid-sorted index would avoid the per-lookup copy, but it adds invalidation work. The lists are probably small, so the copy is the simpler choice.

The test adds two users whose uid order is the opposite of their sort-index order. It refreshes, looks one up, and asserts that the name matches. It then asserts that the shown list still puts the higher sort index first. It resets the manager afterwards so other tests are not affected.